The gallery content screen writes support-library classes out in full at the point of use, for example android.support.v7.app.AlertDialog.Builder in the confirm dialog and android.support.v4.content.ContextCompat in the storage permission check. The fully qualified names are noisy and make the code harder to scan. They also clash with the import style used elsewhere. The names should read like any other imported class, and behaviour should stay exactly the same.

Right now showConfirmDialog builds its prompt through the fully qualified android.support.v7.app.AlertDialog.Builder, and ensureStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission by its full path. Nothing functional is wrong with either. The file already imports other support classes such as ActivityCompat and ViewPager by simple name, so these two are just inconsistent. I'll add imports for android.support.v7.app.AlertDialog and android.support.v4.content.ContextCompat and refer to both by their short names. The same cleanup is going on in the sibling gallery activity, the grid layout manager, the Glide module and the interstitial helper, so the project ends up with one style.

The one risk is a name collision. If this file also imports android.app.AlertDialog, or has some other AlertDialog or ContextCompat in scope, the short name would be ambiguous or would bind to the wrong class. I need to check the existing import list before adding the new ones. Since only the way names resolve changes, compiling the file is the real check. A quick manual run of the confirm dialog and the storage permission prompt should confirm they behave as before.